On the change-password new-password screen, tapping the Privacy Policy or Terms of Use link crashes the app when the device has no app that can open a PDF. Tapping these links should never crash. If nothing can handle the document, the screen should stay usable as it was.

In ChangePasswordNewPasswordFragment, each of the two clickable spans builds an ACTION_VIEW intent. The intent carries a PDF URL and the "application/pdf" type, and the span calls startActivity directly. If no installed activity resolves that intent, for example on a device with no PDF viewer or browser that claims the type, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the click handler.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore the failure, keeping the intents themselves as they are. I could check resolveActivity first instead, but that gets tangled with package-visibility rules on newer Android versions, and catching the exception covers the real failure directly. Both spans have the same problem, so both need the same guard. Showing a message or falling back to a plain URL view is possible later. A test should fire each span's onClick in an environment with no PDF handler and confirm the fragment survives without an exception.